The astronomy picture callback repeats the "updating failed" UI update in two places: once when the network request fails and once when the response cannot be parsed. Both copies set the error text to the updating-failed string, show the error layout and hide the loading spinner on the UI thread. If someone changes one and not the other, the two failure paths will drift and show different things. The two paths should behave identically and be defined once. What the user sees on either failure must not change.

Right now `onFailure` prints the stack trace and then posts a lambda through `runOnUiThread` on the activity. The lambda sets `errorTextTv` to `R.string.updating_failed`, makes `loadingErrorLayout` visible and sets `loadingPb` to GONE. The catch block in `onResponse` does the same three steps, but it goes through a second local, `activityTodayAstronomicalBase2`. It also reads `ActivityTodayAstronomicalBase.astronomyData` into a local that nothing in that catch block uses. The duplication is the main problem. The two blocks match now, but nothing keeps them matched.

I'll move those three view updates into one private method on the callback that posts to the UI thread itself, and have both failure paths call it. I considered having `onFailure` route through `onResponse`'s error handling or throwing into the catch, but the two entry points are separate okhttp callbacks, so that would only tangle them. A small helper on this class matches the pattern already used for `listenTo` in the weather pager, where identical callback-registration blocks became one private method. Putting the helper on the activity would also work, but the logic belongs to this callback's handling of a failed response, so it stays here.

The helper keeps the `runOnUiThread` wrapper inside itself. That matters because both `onFailure` and `onResponse` probably run on okhttp's background threads, and callers shouldn't have to remember to post to the UI thread. I'm leaving the `printStackTrace` calls at each call site, since each logs a different exception. I'm also leaving the unused `astronomyPictureData2` read and the comments around it alone, so this stays a pure refactor. Whether that read is needed is a separate question that still needs a look. Nothing else in the file has to change.

A test should cover both failure paths. Trigger `onFailure` with an IOException, and separately feed `onResponse` a body that fails to parse. In both cases, after the UI thread runs, the error text should be the updating-failed string, the error layout should be VISIBLE and the progress bar should be GONE.